The interstitial play event doesn't fit the rest of the request classes. It marks its JSON keys with an unclear i7.c_2 annotation and overrides category/action methods that no longer match its base class. It should serialize with the same keys and report the same module and event as before.

InterstitialPlayEvent extends DeviceRequest and carries four fields (cached, source, place, sessionId). Each has an i7.c_2 annotation that names its JSON key: "cached", "source", "place" and "sid". It also overrides getAction to return "play" and getCategory to return "adflysdk_interstitial". The sibling events and DeviceRequest itself are moving to Gson's SerializedName. The overridden names are becoming getEvent and getModule, as RewardedVideoPlayBeginEvent and RewardVideoClickEvent2 show. The @Override methods here then probably stop matching anything in the base class, and the key names would only survive if the unclear annotation keeps working.

I'll switch the four fields to SerializedName with the same key strings. The mapping of sessionId to "sid" matters most, since it's the one whose field name differs from its key. I'll rename the two overrides to getEvent and getModule and keep their return values. I should check that the base hierarchy really declares getEvent and getModule. A test should serialize an instance with Gson and confirm the keys "cached", "source", "place" and "sid". It should also confirm that getEvent returns "play" and getModule returns "adflysdk_interstitial".